In template four, choosing Stripe at checkout does not work when the checkout runs on the main home screen. The payment sheet never opens, and the app probably crashes instead, because that screen cannot present the Stripe sheet. Separately, the home screen crashes on launch when the store has no pop-up configured, which can happen, for example, when home is reopened after sign-in. Stripe payment should open from the template four home screen and report its result there. The home screen should also open normally whether or not pop-up data exists.

When Stripe is picked, CheckoutGenaric checks the hosting activity against each template's payment view. If none match, it falls through to a cast to AcMainPaymentView. Template four's checkout can run inside Four_MainActivityView, which matches none of those branches, so it reaches that cast and probably throws. Four_MainActivityView already has onPaymentSheetResult, but it has no sheet and no method that CheckoutGenaric could call. I will add a branch for Four_MainActivityView in CheckoutGenaric and give the activity a startStripeCallback with the same shape as the other templates. It initialises PaymentConfiguration with the stored publishable_key and presents the intent with the stored client_secret.

The PaymentSheet itself has to be built in onCreate and not lazily inside startStripeCallback. The sheet registers for an activity result, and that registration has to happen before the activity starts. Creating it on first tap would fail at that point. So I create it next to the presenter and pass this::onPaymentSheetResult, which reuses the existing result handling. The field can sit near the new method because it is only read there.

The second crash is in the pop-up setup. FilterArray is serialised eagerly from helper.getPopData().getFilter(), so a null pop-up throws before Utility.show_PopUpDialog is even reached. I will guard it with a null check and let FilterArray be null. That value is captured only by the pop-up callback, and without pop-up data that callback should not fire. It is still worth checking that show_PopUpDialog handles a null model. The test for this should re-launch home after sign-in, once the pop-up has already been shown, and confirm that setup completes. A Stripe test should confirm that the home activity takes the Stripe branch without a class cast failure.